The client no longer compiles. In the application list grid, deciding an application (approve or reject) still uses a grid call and a dashboard path that the current SmartGWT API and Dashboard layout probably no longer offer. After a decision, the row should still disappear and the dashboard's open-applications list should still refresh.

In `decideApplication`, `ApplicationListGrid` shows the loading window and drops the clicked row with `removeRecordClick(rowNum)`. It then starts the RPC, and on completion it refreshes `dashboard.appSplit.oawidget`. Across the client, the same kinds of breakage are being fixed: `getParentCanvas` becomes `getParentElement`, `set_canEdit` becomes `setAttribute("_canEdit", …)`, and `appSplit.*widget` becomes `dashboard.*widget`. So this is probably a library upgrade plus a Dashboard restructure. I will replace the row removal with `removeData(getRecord(rowNum))`, which is the grid's general record-removal path. The refresh will call `dashboard.oawidget.getApps` with the session's `authuserid`, matching `ApplicationDecisionTabPane`.

The row is still removed before the RPC, and the null check on `Dashboard.getInstance()` stays. I should check that `getRecord` cannot return null for a stale `rowNum`. I also need to confirm that Dashboard now exposes `oawidget` directly. A test should check two things after a decision: the row is gone, and `getApps` runs with the right user id only when a dashboard exists.